The test KDoc comments point at issue numbers and at numbered entries in jobs.md, for example "Issue 14" and "Issue 8" in the account-jobs tests. Those references mean nothing to a reader without that outside tracking, and they go stale. Each comment should describe only the behaviour under test.

Today the class comment on AccountJobsTest reads "Issue 14: the account jobs (jobs.md 1, 13-17, 22, 25, 26, 28, 30) from the app's start, and the token rules of issue 8." The comment on tokenIsStoredEncryptedRefreshedAndDroppedWhenRefreshFails starts with "Issue 8:". The behavioural description is the useful part. The issue labels and the jobs.md entry list tie the text to external numbering that can be renumbered or dropped, and then they mislead. I will keep the descriptive wording and strip only the references. The class comment becomes "The account jobs from the app's start, and the token rules." The method comment keeps its sentence about the encrypted token, refresh and retry, and sign-out.

The same cleanup applies across the other test classes: the desk booking test, the no-network start test, the connection and error test, and AccountRulesTest. Any remaining "Issue N" or jobs.md mentions in the test sources probably still need a search so none are missed. Only comments change, so no test behaviour moves, and existing tests compiling and passing is enough of a check.